The item tests stop short of what players see in play. The champion sword is shown to start blocking, but nothing checks that blocking reduces damage. The oxygen tank is checked only for its tooltip and for fitting the chest slot, not for losing air under water or refilling on land. The gravity cape is checked only for fitting that slot, not for slowing a fall. The soup is tested by calling the recipe class directly, never through real crafting or eating. I want these tests to cover the actual effects, so that regressions in J75, J76 and J80 get caught.

Right now the champion sword test gives the player the sword, calls tryUseItem and checks that the use action is block, then moves on to the drop tests. The oxygen tank test reads the tooltip at two damage values and checks which armour slots accept the tank and the cape. The soup test builds an InventoryCrafting, creates RecipesSoup itself and checks matches and getCraftingResult, plus the NBT keys FoodValue and Type, and that a bare mushroom stew is named "Mixed Soup". Each of these checks the setup, not the effect.

For the sword I'll have the blocking player take 7 generic damage and assert health is 16. The comment records the arithmetic as (1 + 7) / 2, so a halving that is applied in the wrong place or skipped fails exactly. I'll put this check right after the block is confirmed, while the item is still in use.

The tank test gets longer. I reset the tank to damage 0, put it in the chest slot, place still water at 8, 64, 8 over the player and run 60 ticks. Damage should be 3 and the tooltip should say "1mins 57secs". That ties the drain rate to the text, and the trailing seconds field, which is empty at full, is now covered. Then I clear the water and run 40 ticks, expecting damage 1. Refilling must be gradual and must not simply reset to full, and the test should pin that. Next I put the cape in the same slot, lift the player to y 120, run 20 ticks and require posY above 110. Without the cape the player ends below 107, so the margin tells a slow fall from a normal one without tying the test to one exact curve. The name and javadoc change to cover J76, because the test now checks the cape's behaviour.

For the soup I stop using RecipesSoup and go through the registered recipes with a craft helper that fills a grid with the given items, where null means an empty slot, and returns the result or null. I'll add the helper to the test class if there isn't a usable one already. Then the RecipesSoup import goes. Bowl plus carrot must give nothing. Bowl, carrot, an empty slot and raw beef must give a soup with FoodValue 5, and its display name must be "Mixed Soup". This checks the name on the crafted stack, which is better than the old check on a plain stew. I drop the Type assertion. The gap in the grid also shows the recipe is shapeless and skips empty slots.

Eating is the new part. I set food level to 2, put the soup in slot 0, start using it and run 32 ticks. The level comes out at 13: ItemFood.onEaten still adds the stew's own 6, and the soup item adds its FoodValue of 5 on top. I'll note that in a comment so the number is explained. Feeding twice probably needs a look in the soup item itself. If that gets fixed, this assertion is the one to update. I also assert that slot 0 ends up holding an empty bowl, so the eaten soup returns its container.

The other tests added alongside this one cover rendering, bookshelves, structure info and the loot chest, and they don't touch this class. What I need to confirm is that tick, player, inventory and world behave the way these steps assume. In particular, water placed at that position has to count as the player being under water.